In the face capture screen, a failed photo save leaves the screen stuck: it never tries again, so the user cannot get a picture without leaving. If the camera use cases cannot be bound, the screen stays open with nothing working. Both failures should recover or return cleanly to the caller.

Today takePictureMain sets capturou to true before calling captureImage, so only the first analyzer request takes a photo. Nothing ever clears the flag. When the ImageCapture callback reports an error, it shows a toast, logs and prints the stack trace, but capturou stays true. Every later request from the analyzer is then ignored. The fix is to reset capturou to false in that error path, so the next frame that qualifies triggers a new capture. The success path keeps the flag set, so each instance still saves at most one photo. I also update the comment in takePictureMain to match.

Separately, the camera bind code catches exceptions and only logs them, so the user sees a dead preview. I call setResult(RESULT_CANCELED, intent) and finish() there, so the caller gets a clear cancellation. I reuse the incoming intent as the result data, the same as other result calls probably do. The caller's handling of RESULT_CANCELED still needs a look.

A test should pin down three things. After a capture error, the next request captures again. After a save succeeds, later requests do nothing. A bind failure finishes the activity with RESULT_CANCELED.